Callers holding a platform Android location, including Java callers, have no direct way to get a UserLocation. They need one conversion from that location, or from no location at all, so each call site stops building fixes by hand and stays consistent.

UserLocation is a sealed class with DefinedUserLocation, which carries latitude, longitude, accuracy, time and an optional altitude, and UnknownUserLocation for the missing case. Nothing turns an android.location.Location into one of these, so every caller probably maps the fields itself. That is easy to get wrong in two places: forgetting the null case, and reading altitude when the fix has none. The other model classes are gaining similar bridging members for Java screens at the same time, so the conversion belongs here, next to the type.

I'll add a companion factory annotated @JvmStatic so Java can call it without going through Companion. A null location maps to UnknownUserLocation. Altitude is copied only when hasAltitude() is true and is otherwise null, because the raw getter returns 0.0 when a fix has no altitude. An extension function would be awkward to call from Java, so a factory fits better. Tests should check that null gives unknown, that all fields are copied, and that a fix without altitude gives a null altitude. Existing hand-built mappings still need a look.